The spinner item binding class, like the other view binding classes, uses single-letter method names such as S, R, N and M. Its comments refer to them by those letters too. This makes the code hard to read and maintain. The methods should have descriptive names that say what they do, consistently across all the binding classes.

In SpinnerItemBinding the constructor calls S(root) and then sets mDirtyFlags to 1 inside a synchronized block. The comment explains that it shares a lock with N() and M() so the long write is never torn. It then calls R(). N() reports whether the dirty flags are nonzero, and M() clears them. Going by their bodies and the comments above them, these mean set the root tag, request a rebind, check for pending bindings and invalidate all. I'll rename them setRootTag, requestRebind, hasPendingBindings and invalidateAll, keeping every body and lock unchanged.

N and M are overrides, so the base binding declarations have to be renamed at the same time. So do every other binding class, such as ItemCardTextBinding, FillDocumentBinding and TextEditBinding. Otherwise the @Override annotations fail to compile. The comments that name the old methods need updating too. Behaviour shouldn't change, so a test only needs to confirm that hasPendingBindings() is true right after construction and false after invalidateAll().